In the collision routine of PolygonBoxCollider, the vertex arrays are referred to by two names each. The full names verticesA and verticesB sit next to the one-letter aliases A and B, and the branches mix the two freely. This makes the code harder to read and review, and a reader has to check that A and B really are the same arrays. I want the routine to use one consistent name per vertex array throughout. Collision behaviour, contact results and penetration values must stay exactly as they are.

Right after findEdgeIntersections is called, the routine declares local aliases A and B, assigned from verticesA and verticesB. Nothing ever reassigns them. From then on, the vertex-inspection branches use the aliases. That covers the corner case that projects box corners onto the negated corner normal, the one that gathers the polygon vertices below the edge into supportedIndices, and the edge-to-edge contactPoints setup. It also covers the index-based separation choices and the low-box-edge depth computation. Other code around them, such as the findEdgeIntersections call itself, uses the full names.

The mix is the whole problem. A reader meeting A[pointA] next to verticesA must stop and confirm they are the same array. The single-letter names also look like generic polygon labels, which blurs which shape is meant. The aliases hold plain references, not copies, so removing them cannot change behaviour. Every A[...] becomes verticesA[...], and every B[...] and B.length become verticesB[...] and verticesB.length.

I could instead go the other way and use A and B everywhere, but that spreads the vague names further. The method parameters and the findEdgeIntersections call already use verticesA and verticesB, so those are the natural choice. I could also wrap the lookups in small helpers, but that adds indirection for no gain. A straight rename of the local uses is the smallest change that removes the double naming.

The expressions need care. The modular indices (lowEdgeIndex+1)%B.length must become (lowEdgeIndex+1)%verticesB.length. They must keep pointing at verticesB and not drift to the other array. The loop bounds also matter: one loop runs over the box corners and fills projections, the other runs over the polygon vertices. Those must keep their own array's length. I also need to make sure no A or B use is missed in a branch I haven't reread, or the build breaks once the declarations are gone. That is probably the best check. The names shadow nothing else, as far as I can see, but I should still scan the class for any field or other local called A or B that a leftover reference could silently bind to.

Nothing outside this method depends on these locals, so no other file changes. The projections array, supportedIndices and the penetration assignments stay exactly as they are. Only the way each vertex is reached changes.

For tests, existing collision tests should pass unchanged. What should be pinned down is that each branch produces identical contact points, normals, separation points and penetration depths. That means a corner-into-box case, a case with two polygon vertices below an edge, an edge-against-edge case, the sorted three-contact case, and the low-box-edge case where either edge end can be the deeper one. I'd compare results against recorded values from before the rename, especially in the wrap-around case where lowEdgeIndex is the last box corner and the modulo returns to index 0.